The work-plan job lets a user pick a plan, choose "分派" (assign) from its row menu and add a sub-task through "+任务分派". Nothing checks that this flow actually works. It should refuse to submit while the content is empty, and on a successful submit the form should close and the new sub-task should be saved under the original plan, so a later plan-list query for that plan returns it. Without this, assignments could go missing unnoticed.

The suite already covers the plan list through `getList.ht` and the job screens opened with `openJob`. The assignment path is not checked by any test. That path goes from the row's `ivMore` popup to the `miComplete` item (labelled 分派 here), then to the assigned-tasks screen, then through `tv_work_process` into a submit form. The risk is the link between the new task and its parent. If the form does not send the plan's id as the source, the sub-task is stored as a free-standing plan, and the UI still looks like it worked.

I'd rather pin this down end to end through the real screens than call the save endpoint directly. Calling the endpoint would skip the part most likely to break, which is how the form passes the parent id along. First I seed a plan with `saveTaskAssignForApp.ht`. Then I walk the screens, checking that the form's right header item reads "提交". I pick 张三 as the person. I submit once with no content and expect the `content_is_empty` toast, which is the validation edge case. Then I fill `et_plan_contentDesc` and submit again, waiting for the form to finish.

For the final assertion I look up the seeded plan's id from the list response with a regex. Then I query `getList.ht` filtered by `planSourceId` and expect "分派的子任务" in the result. That is what ties the child to the parent. The regex takes whatever "id" value the greedy match lands on, so it probably depends on the filtered list returning only that single plan. That is worth keeping in mind if the seed data grows.